The composable UI code in this file still reaches layout-node plumbing through project-local indirections with unclear names. These include `ComposeNodeSetters` for the node constructor and setters, `ComposeHelpers9` for update and init, `NullableSerializers2.materialize` for modifiers, `RememberedPairs.rememberPair` for column measure policies, and `Alignments` for alignment constants. That makes the node-emission code hard to read and keeps it out of step with sibling files that are being moved onto the Compose UI names. The goal is for this file to use the standard Compose entry points consistently, with no change in behaviour.

In this file every box or column emitted by hand follows the same sequence. It reads the compound key hash, the current composition locals and a materialized modifier. It then starts a reusable node, creating it from a factory when inserting and reusing it otherwise. Last, it pushes the measure policy, locals, key hash, a one-time init block and the modifier through `ComposeHelpers9.updateAndApplyIfChanged` and `invokeOnFirstComposition`, except that the inner column passes its hash and init block through `NodeHashUpdater.applyCompoundHash`. The factory and setters come from fields on `ComposeNodeSetters`, and column policies come from `RememberedPairs.rememberPair`. These names say nothing about Compose, so a reader has to trace each one to learn what it is.

The need is readability and consistency. The other files touched in this effort (the shelf composables, the confirmation dialog, the media card) move to `ComposeUiNode.Companion` getters, `ComposedModifierKt.materializeModifier`, `ColumnKt.columnMeasurePolicy` and `Alignment.Companion`. If this file keeps the old names, the codebase ends up with two vocabularies for one pattern. I will use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Update and init calls go through `NodeUpdater.set` and `NodeUpdater.init`, which is what the sibling files use. The declared types follow from that: the setter locals become `Function2` and column policies become `MeasurePolicy`. The small spacer uses `SizeModifiers.height` in place of `ModifierUtils.height`, matching the dialog file.

I considered a narrower change that only renames the outer helpers. I rejected it because the setter references and measure-policy helpers are the most opaque parts, and leaving them would not remove the mixed vocabulary. I also considered collapsing the repeated emission sequences into one shared helper. I rejected that too, because the ordering comments stress that reads must happen before the node starts, and that setter order matters. Keeping the sequences inline and renaming only the callees keeps that ordering exactly as it is.

Several things must stay untouched. The order of the calls stays the same: measure policy, locals, hash, init, then modifier. The init block stays `ComposeNodeSetters.initBlock`, because the sibling files also keep their init references there. `ComposeNodeSetters2.defaults.getClass()` stays. The inner column's call to `NodeHashUpdater.applyCompoundHash` keeps receiving the same setter and init references; the hash setter is now a `Function2` value, so I need to check that its parameter types accept it. The inner column must still read its hash and locals after the outer node starts. I also need to check that `NodeUpdater`, `SizeModifiers` and `Arrangements.top` resolve in this package. The `Function2` import is probably needed here too, as it is in the shelf and media card files.

One edge case is that `Alignment.Companion.getStart()` is assigned to a `HorizontalAlignment` local. I need to confirm the declared type still accepts it, or widen the type. Similarly, `rememberBoxMeasurePolicy` now receives `Alignment.Companion.getTopStart()` and must accept that type.

A compile is the main check. Beyond that, a test should pin down behaviour. It should compose the button box, the item column with its nested title column, and the group column. It should assert that layout, the spacing between children and start alignment match what they were before. It should also recompose with unchanged inputs and confirm that nodes are reused rather than recreated.